The contact screens (the box lists, box selection and contact lists, plus this tree of boxes) compute each item's index letter through a contact-module helper. That logic should come from the shared alphabet-list component so every indexed list groups and labels names the same way.

Today this tree container sets each box's index letter with Utils.formatAlpha(box.getName()), in two loops that also drop some boxes before the rest are grouped. BoxSelFrag, BoxOnlyFrag and ContactListFragMain do the same for boxes and for cards keyed by cleaned pinyin. The helper lives in the contact module's util package. The shared alphalist component probably offers its own formatAlpha, so I am switching every caller to AlphaUtil.formatAlpha rather than keeping a second copy of the same logic in the contact module.

The call is a drop-in replacement: same argument and same use of the result. So I need to confirm that AlphaUtil.formatAlpha returns the same letters as the old helper, especially for empty or non-Latin names and for a null pinyin. ContactListFragMain passes a null pinyin straight through. Other callers of contact.util.Utils still need a look before that helper is removed. A test should pin down the letters returned for Latin, Chinese, digit, empty and null input.